In DeputyViewAdapter, the constructor parameter and field that carry the screen title are named just "s". A reader has to trace them to the mode check in the row-binding code to learn that they decide whether the list shows real names and locks the current user's row. Give them a name that says what they hold, with no change in behaviour.

Right now the adapter keeps a String field `s`, set from the fifth constructor argument. Its only visible use is in the row-binding code. There it is compared with "添加ITU专题区人员". If it matches, `vh.zhenname` shows the entry's real name, and the checkbox is checked when the row's customer id equals `user_id`. So the string is really the page title, used as a mode switch, and the one-letter name hides that. I'll rename the field and the parameter to `title` and update the assignment and the `equals` check to match. The check still calls `equals` on the field, so a null title would throw exactly as it does today. I'm not switching to a null-safe comparison or pulling the literal into a constant, because this is meant to be a pure rename.

Java callers pass arguments by position, so they shouldn't need to change. Still, I'll check the rest of the adapter for any other use of `s`, since a missed one would fail to compile. There is nothing new to test beyond confirming the build passes. The existing behaviour of showing the real name and the pre-checked own row in the ITU mode should stay exactly the same.